The translation views reference layout, dimen and drawable resources through `com.mg.translation.AppResources` rather than the module's generated `R` class. They should resolve resources through the standard `com.mg.translation.R`, so that layout inflation and the data-binding helpers refer to the ids the build actually generates for the module.

In ResultView.init, the crop_result_view layout is inflated with `com.mg.translation.AppResources.layout.crop_result_view`, written as a fully qualified name. CloseView, ToastView, TipsView, SelectLocationView, TranslationSettingView2, FullTranslationView and the CropResultViewBinding helper use the same `AppResources` indirection for layouts, a dimen and a drawable. Using the generated `R` class is the usual Android convention. I'm not sure what `AppResources` is or whether anything else depends on it, so that still needs a look.

My approach is a straight swap to `com.mg.translation.R`, keeping the fully qualified form here to match the existing style in this file. Where other files import `AppResources`, that import becomes an import of `R`. I'm not adding a new alias class, because that would only carry the indirection forward. Every remaining reference to `AppResources` across the project has to go, and so does the class itself if nothing else uses it. A test should confirm that ResultView still inflates crop_result_view and that its binding exposes rootLayout and translateTextView.